The meaning search in DataSetJ crashes on a dictionary entry whose "filename", "pos" or "mean" element is empty, for example a bare mean tag with nothing inside. It also crashes on an entry that has no meaning at all, because the keyword test runs against a missing mean. One malformed entry is enough to stop the whole search. Such entries should be skipped or left blank, and the rest of the results should still come back.

Today getIndexValue takes child.getChildNodes().item(0) for each recognised element and calls getNodeType() on it right away. For an empty element the child list is empty, so item(0) returns null and the call throws a NullPointerException. Later, searchStartWith calls mean.contains(keyword) on the entry's mean. That mean is null whenever the mean element was absent or not text, which is a second crash point. The fix is to guard both spots. In each of the three branches I only read the content when it is non-null and a text node. In searchStartWith I treat a null mean as no match. The alternative, defaulting missing fields to an empty string, would make an empty keyword match entries with no meaning and would quietly change what head, pos and mean hold. I would rather keep null meaning "absent" and update the Javadoc to say that an empty keyword matches every entry with a meaning.

The same empty-element crash exists in DataSet and UserSet, where searchStartWith uses head.startsWith. UserSetJ also calls getMean().contains. All of these need the same guards and comment wording so they stay consistent. A test should cover several inputs. A file with an empty mean element should search without throwing, and that entry should be excluded. An entry missing mean entirely should also be excluded, even for an empty keyword. A normal entry should still match by substring.